When a response says it is gzip-encoded but cannot be decompressed, the request should not crash or mis-handle the body. It should report a clean parse error through the normal Volley error path, so callers get a proper error callback instead of an unexpected failure.

In the parse step of GzipStringRequest, when the Content-Encoding header equals "gzip", I replace responseBytes with the result of gunzip(responseBytes) and then build a String from it using the charset from ResponseUtils.parseCharset. The decompression helper can probably return null when the stream is corrupt or not really gzip. Passing null into the String constructor would throw a NullPointerException instead of producing an orderly failure.

The fix is to check the result of gunzip right after the call. If it is null, I return Response.error with a new ParseError built from the NetworkResponse, which needs the ParseError import. That fits Volley's error model and keeps the non-gzip path untouched. I still need to confirm that gunzip really returns null on failure rather than throwing. A test should feed a response with a gzip header and a body that is not gzip, and expect a ParseError. A second test should confirm that valid gzip still decodes to the expected string.